ConfigCollector names the collector it forwards decoded values to `upstream`, but that collector is the consumer receiving results, so it is really the downstream side. The misleading name makes the flow direction confusing to read. Rename it so the name matches its role, without changing behaviour.

ConfigCollector is a FlowCollector<Preferences>. It reads a JSON string preference under `key` and, depending on `kind`, emits either a decoded AppTextsDto (null when the data is missing or empty) or a map of DeviceDto. When the data is missing or empty, that map is an empty map. Undecodable data is probably handled inside the try branch, and the file's comment says the other kind emits p_2.y in those cases. Every result goes out through the constructor parameter `upstream`. Values only ever flow into that collector, so the name inverts the real direction and invites mistakes when someone reasons about the flow chain.

I'll rename the private val to `downstream` and update both `emit` call sites in the `when` branches. Since it is private, callers that construct ConfigCollector positionally are unaffected. Any caller that passes it as a named argument `upstream =` would break, though, so I still need to check for that. No logic changes, so existing tests should pass as they are. A test only needs to confirm that each `kind` still emits its value to the collector passed in.